The widget composable content classes, WidgetPreviewContent among them, implement an unclear interface J3.e_2 through a method named h. Compose runtime code and Kotlin callers expect a standard two-argument Kotlin function. These classes should be usable directly as ordinary Kotlin Function2 lambdas.

WidgetPreviewContent, like WidgetItemContent, HabitListWidgetContent, WidgetFocusContent and the other widget content classes, implements J3.e_2 and draws inside h(composer, changed). It casts the first argument to Composer, and when the changed bits masked by 0xb equal 2 and composer.getSkipping() is true, it skips to the group end. Because of the odd interface, these objects can't be passed wherever a composable (Composer, Int) -> Unit, meaning a Function2, is expected. That is probably why callers need adapters or depend on J3.e_2 existing at all. I could wrap each instance in an adapter, but implementing kotlin.jvm.functions.Function2 and renaming h to invoke is simpler, and it keeps the body exactly the same.

The body, including the skip check, stays untouched. Only the interface and the method name change. Every class that implemented J3.e_2 has to move together, and any call sites that still invoke .h( or cast to J3.e_2 need a look. A test should invoke the instance as a Function2. With changed 2 and a skipping composer it should only call skipToGroupEnd, and with changed 3 it should draw.